The verification-code handler in ForgetPswdActivity, and the matching one in RegisterActivity, store the response in a local named identifyindcodeEntity. The name is misspelled, which makes it hard to search for and read. Both handlers should use the correctly spelled name, with no change in behaviour.

In ForgetPswdActivity's handler, case 65539 casts msg.obj to IdentifyingCodeResponseEntity and keeps it in a local called identifyindcodeEntity. If that local is non-null and getValidatenum() is not null or empty, the handler stores the code in IdentifyingCode and the current phone input in IdentifyingCodePhone. The only problem is the misspelling "identifyind", which doesn't match the type name. RegisterActivity's case 65539 repeats the same misspelled local, so I'm renaming it in both places to identifyingCodeEntity to keep them consistent.

This is a pure local-variable rename. The cast, the null and empty checks, the assignments and the fields stay exactly as they are. I'm leaving the fields IdentifyingCode and IdentifyingCodePhone alone because other code probably refers to them. Since the variable is local to the switch block, nothing outside it needs updating. A successful compile is enough to confirm this. If tests exist, they should still show the code and phone being stored only when validatenum is non-empty.